Our MVI-style fragments are inconsistent. Each one extends a base fragment whose type parameters come in a different order from the next one's. Each module also keeps its own copy of the RecyclerView spacing decoration. Some call sites use helper functions that read awkwardly instead of extension-style calls. The fragment that renders the found/discover page should sit on the shared MVI fragment base, use the common spacing decoration, and build its logo image URL consistently with the rest of the code.

Right now FoundFragment extends BaseFragment<FoundFragmentBinding, FoundViewModel> and imports IntervalDecoration from the home module's own decoration package. When it builds the top logo it calls imageUrl(iconUrl) as a free function. That fragment falls back to config.logoUrl when iconUrl is empty, and that fallback stays. Elsewhere the base fragments disagree on argument order. ReportFragment passes the view model first, and SiftFragment uses a home-specific HomeMviFragment<ViewModel, Binding>. So the plan is one common base, BaseMviFragment<Binding, ViewModel>, in com.at.common.mvi, with binding first everywhere, plus a single IntervalDecoration under com.at.common.widget.decoration. The duplicated decorations in home and mine can then go once every caller is moved.

For this file I switch the superclass and repoint the decoration import. The URL helper in com.at.common becomes a receiver extension, so the call turns into iconUrl.imageUrl(). The existing import of com.at.common.imageUrl probably still resolves, but I need to confirm the extension's receiver is nullable, since iconUrl was nullable-checked above it. I also need to check whether the BaseFragment import becomes unused. The other fragments move in step: Report, Feedback, Comment, AccountRegister, SmsLogin and Sift. Comment also switches to viewModel.state.collectState(...). What should be pinned down is that the found page still loads its logo with the same URL and fallback, and that list spacing looks the same as before with the shared decoration.